Across the codebase, Joda's DateTime is imported under the alias Timestamp2. That includes UserPreferences, the post models, the rascal mappers and the user config sync. The alias is unclear and hides which type is really in use. Readers have to look up the import to know it is a plain Joda DateTime. We want these files to refer to the type by its real name, with no change in behaviour.

Right now UserPreferences imports org.joda.time.DateTime as Timestamp2. It uses that alias for the createdAt property type and for building it from the stored Long. It also uses it for blockedUntil, where the blank-checked string is passed through ::Timestamp2 inside runCatching. The alias adds nothing. It is only a second name for DateTime, and it makes the preference code look like it depends on some custom timestamp type. Other files use the same alias, including Post, CommonProperties, TextPost, PollOptionListData, RascalPostMapper, RascalReplyMapper and UserConfigSync. The cleanup should be done everywhere at once so the codebase reads consistently. I could keep a typealias, but that would just move the confusion somewhere else, so I am dropping the alias and using DateTime directly.

This is a pure rename, so the behaviour has to stay identical. The 0L-means-null rule in createdAt, the null-leaves-untouched setter and the blockedUntil parsing that returns null on a failed parse all remain as they are. ::DateTime still resolves to the constructor that takes an Object, as before. I also need to search the remaining files for any leftover Timestamp2 references, since a missing import would break compilation. The existing tests should pass unchanged. A quick check that blockedUntil returns null for a blank string and for a malformed string, and that createdAt round-trips a non-zero value, would confirm that nothing shifted.